Calling Engine.interrupt on a runnable that keeps asking to repeat does not stop it once it has already run. It keeps running every frame. An interrupt should stop a runnable whether it is still waiting for its first run or is between repeats, so repeating and weak runnables can be cancelled reliably.

Each frame, the engine drains runQueue into runRunnables and then applies cancelQueue. Only after the cancel pass does it append the entries in aliveRunnables, which are the runnables that asked to repeat last frame. So the cancel pass only ever sees new arrivals, as the existing comment admits. An interrupt aimed at a runnable that has already run finds nothing to remove and has no effect. The repeater is then re-added and keeps running. The fix is to move the aliveRunnables drain so it runs before the cancel loop. New arrivals still come first and repeaters after them, so ordering is unchanged. The cancel pass then covers both.

The WeakRunnable branch removes at most the first matching WeakReference. With repeaters now in the list, I should check that this still picks the right entry. A test should post and interrupt a one-shot runnable so it never runs. It should also run an EngineRunnable and a WeakRunnable that always ask to repeat, let a couple of frames pass, interrupt both, and assert that their counts stop growing.